The Tidal and Apple Music buttons each carry their own full copy of the same click logic: open the streaming app if it is installed, otherwise open its Play Store page. Only the package name differs. Keeping two copies in step invites drift. Both buttons should share one implementation, with identical behaviour for users. Adding another app-based service should then take very little code.

Today TidalServiceOnClickConnectListener holds the FragmentActivity in a WeakReference and, on click, returns early if the activity has gone. Otherwise it asks the package manager for a launch intent for the hard-coded APP_PACKAGE "com.aspiro.tidal". If there is none, it builds an ACTION_VIEW intent for the store details page of that package, then starts it. AppleMusicServiceOnClickConnectListener is a line-for-line copy with "com.apple.android.music". I plan to have the Apple Music listener extend the Tidal one rather than add a new shared base class. That is the smallest step, and the Tidal class already is the general case except for the package. So I replace the constant with an appPackage field. A protected constructor takes the package. The public single-argument constructor keeps its signature and delegates with the Tidal package, so existing callers are unaffected.

The Apple Music subclass then only calls super with its package. The class comment should note that Apple Music reuses this logic. A test should check that each listener asks for its own package's launch intent and falls back to its own store URL. It should also check that nothing happens once the activity has been collected.